Fragments still call the old host accessor `getHostContext()`, which has been replaced by `getHostInterface()`. That leaves the code inconsistent, and it may no longer compile. In the offline map download screen, both delete-confirmation paths should use the current host accessor. Deleting a downloaded city should keep working as it does now.

In the offline map download fragment there are two delete-confirmation paths. One handles an `OfflineMapCity` item directly. The other returns early unless the city is non-null and has state 4. Before calling `ViewUtil.showConfirmDialog`, each path makes a bare call to `OfflineMapDownloadFragment.this.getHostContext()` and discards the result. It is unclear why that call exists. I keep it and only rename it to `getHostInterface()`, so behaviour stays the same and only the accessor name changes. Deleting the call would be a separate decision.

The same rename is happening elsewhere. `PreviewFragment` now passes `getHostInterface()` to `FlowUtil.startVipPay`. Any remaining `getHostContext()` callers across the project still need a search. A test should check that long-pressing a downloaded city still shows the delete confirmation with the city name. It should also check that the state check still suppresses the dialog for cities whose state is not 4.